The settings restart lambdas still call composables through a local runtime shim for the composer handle and flag updates, not through the real Compose runtime. They should use the standard Compose runtime directly, so recomposition goes through the same path every other composable uses.

ContentRecomposer is the restart lambda for SettingsDialog. It captures the content lambda, the modifier and the flags. On invoke it ORs bit 0 into the flags to force the re-run, passes the result through ComposerUtils.updateChangedFlags, and calls SettingsDialog with the composer cast to runtime.ComposerHandle. The imports, the cast and the flag helper all come from the `runtime` package. That presumably no longer matches the signature of SettingsDialog, which should take androidx.compose.runtime.Composer. So I switch the cast to Composer and the helper to RecomposeScopeImplKt.updateChangedFlags, and I keep the `| 1` forcing exactly as it is.

I could leave a thin adapter in the runtime package, but the other restart lambdas (EmptyState, FrequencyCheckItem, RetryDialog and the rest) are switching the same way. Those need to change together, or some would still pass ComposerHandle to callees that expect Composer. I should check that nothing else still imports the shim. A test should confirm that forcing a recomposition re-runs SettingsDialog with the same content and modifier, rather than skipping it.